When a trip's fuel card is loaded against another mobile number, loading fuel on that trip again should top up the same card and show that card's number, not the driver's default. It should not open a second card. Each load must still be debited from the wallet.

The wallet test loads one card for trip TXN5005 using the driver's default mobile, 9811100005, and checks a single 2000 load and a balance of 23000. That never covers a second load, or a card created with a different number. I suspect the load form fills the mobile from the trip's driver rather than from the card the trip already has, but I still need to check the code. If so, a reload could show or save the wrong number, or create a duplicate card.

I'll make the first load pick "Another number" and type 9822334455 into edit_mobile. Then I go Back and load 1500 with no mobile entered. The test should assert that the form shows "For mobile 9822334455" and that exactly one card is listed. That card should hold that mobile and a summed amount of 3500, and the balance should drop to 21500, so both loads are charged.